The report group type now exposes its identifier only through the accessor shared by all admin objects, `getID()`. Many callers still use the old group-specific accessor, so the report session code and related UI code no longer build. Every place that reads a report group's id needs to use the shared accessor. Behaviour must stay the same: overwrite permission checks, "group still exists" lookups, save-as into an existing group, and the owner-group write check must all compare and pass the same group id as they do today.

In the report session manager, `HYAReportGroup.getId()` is read in several places. When overwriting, the code walks `listReportGroups` and matches a group's id against `newReport.getGroupId()` with `equals`. Before creating a report in `selRepGroup`, it passes the id to `isReportGroupWritable`. When saving into an existing group, it puts the id into a fresh `ReportId` and passes it to `saveReportAs2`. One lookup compares `getId().intValue()` against an int `repGroupID`, since the comment says group ids are compared by int value. Another checks `reportID.getGroupId()` with `equals`. The owner-group validation near the end passes `group.getId()` to `isReportGroupWritable` and to `csReportID.setGroupId`.

The report group now uses the common admin-object accessor, so every one of these calls needs to become `getID()`. I could add a `getId()` alias on the group class instead. I'd rather not: the wider rename also moves other accessors onto shared or fuller names, and keeping two names for one value invites drift. So I'll update the call sites in place.

The main risk is the return type. The code here uses both `equals` against `getGroupId()` results and `intValue()`, so `getID()` probably has to return the same boxed Integer that `getId()` returned. I need to confirm that before relying on it. If it returned a primitive, the `equals` calls would not compile. If it returned a different boxed type, `equals` would quietly fail and groups would look missing or unwritable.

Other files need the same treatment:
- the item-selection code that opens a report group by int id;
- the admin listing of reports per group;
- the tree node that lists reports per folder;
- the hub transfer panel, which currently uses `getGroupName()` and `getGroupId()` on report groups and moves to `getName()` and `getID()`.

The tree node's comparator currently tie-breaks on `HYAAdminObject.position` and should tie-break on the id field `mID`, with its comment updated to match. Nodes with equal labels and equal ids still count as the same element in the TreeSet, so I should check whether that can drop entries. Related renames in the filter manager (`getPersonalVariables`, `getPersonalVariableCount`) and the member label formatter (`getMemberType`) belong to the same API cleanup. A build-wide search for the old names is needed to catch anything left.

Tests should pin down that behaviour is unchanged:
- Overwriting into a group the user can write still sets `permitWriting`.
- Save-as into an existing group stores that group's id in the report's `ReportId`.
- The int-based and `equals`-based "group found" checks both still succeed for an existing group.
- The owner-group path still returns 1 when the group is not writable.
- The owner-group path otherwise sets the group id and returns 5.